The DI provider for the measurement results presenter no longer builds. The presenter type has been renamed and its constructor parameters renamed with it, so the named arguments here refer to parameters that no longer exist. The provider should construct the presenter with its current parameter names, so the screen's dependencies resolve again.

MeasurementResultsPresenterProvider builds the presenter with named arguments measurementRepository and settingsRepository. Each argument is an untagged generic() lookup on ctx.directDI, and any lookup with no matching binding throws. The presenter is now MeasurementResultsProvider, and its parameters are measurementResultStoreFacade and measurementSettingsStoreFacade, so the old names fail to compile. The same rename is already being applied to the other providers, for example MeasurementResultViewModelProvider. I'll rename the named arguments to match. resultSettingsStoreFacade and the other untagged lookups stay as they are. I'll also alias-import MeasurementResultsProvider as MeasurementResultsPresenter, as the sibling files do. That keeps the provider's declared type and the call site readable without renaming the object itself.

Type inference through generic() now asks for whatever types the renamed parameters declare. Those types need untagged bindings. The bindAll changes point that way, but I still need to confirm a binding exists for each one. A test should resolve the presenter from the real container and check that no lookup throws.